The SDK's singleton accessors are published under a misspelled name, `INSTAMCE`, on both `NewsSdk` and `NewsUISdk`. Every internal caller and every host app that integrates the SDK has to type the typo to reach the instance. That is confusing, hard to search for, and looks unprofessional in a public API. The accessor should be spelled `INSTANCE`, which is the conventional name. All uses throughout the SDK, including the HTTP client, the request and URL builders, and the detail activity, should reach the singleton through the corrected name. Behavior must stay exactly the same.

Right now `ONewsHttpClient` reaches the SDK singleton through `NewsSdk.INSTAMCE` everywhere. Its constructor uses it to pull the `BaseDependence` and install the http tracer. The two request paths use it after a request finishes. On failure they call `apifailed_report` with the report URL, the elapsed time from `recorder.end()`, the exception message (or null), and the network type from `OS().getNetworkType(getAppContext())`, then they notify `onPostHttpRequestFailed`. On success they call `apiperformance_report` and `onPostHttpRequestSuccess`. The logic is fine. The only problem is the spelling of the singleton name.

The name is misspelled at its declaration in `NewsSdk` (and in `NewsUISdk`), so every call site repeats it. The fix is a rename of the instance itself to `INSTANCE`, followed by updating every reference. I considered adding a correctly spelled alias next to the old one and deprecating `INSTAMCE`. That would keep host apps compiling without changes. But it would leave two names for one object inside the SDK, and the point of this task is a single clean public name. I'm choosing the straight rename. Integrators will have to update their references, and that should be called out in release notes.

Inside this file the change is purely textual. The same method calls happen in the same order with the same arguments. The null check on `getDependence()` before reporting stays, and so does the nested null check on `getHttpTracer()`. The repeated `getDependence()` calls could be hoisted into a local, the way the constructor does with `dp`. I'm deliberately not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed semantically. The `NewsLog.debug` line for successful requests is untouched as well.

A rename is only complete if every reference moves with it. Otherwise the build breaks. `ONewsRequestBuilder` uses the singleton heavily, both in its constructor for host, context, pid, mcc/mnc, channel, network type, uuid and extra params, and in each static `API_*` factory. `BaseUrlBuilder` uses it to populate `STATIC_PARAMS`. `NewsOnePageDetailActivity` uses both `NewsSdk.INSTANCE` and `NewsUISdk.INSTANCE` for the detail page style, custom intent flags, status bar hiding and the detail activity listener. Beyond those, I still need to search the whole project, including sample apps, for any remaining `INSTAMCE`. That includes string references such as ProGuard keep rules or reflection, which the compiler won't catch. Other odd spellings like `API_FESRSH` and `getOnewsDetailAcitivityListener` are separate public names. I'm leaving them alone so this change stays a single-purpose rename.

For edge cases, if `NewsSdk` is an enum, renaming the constant changes what `name()` and `valueOf` return. So I should check that nothing persists or compares the enum name as a string. Serialized forms keyed on the constant name would also be affected, though that's probably not the case for a singleton holder.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name, and a grep-based check could pin that down. Behavioral tests for the HTTP client should still pass unchanged. A test with a mock `BaseDependence` and tracer can confirm that a failed request triggers `apifailed_report` and `onPostHttpRequestFailed`, and that a successful one triggers `apiperformance_report` and `onPostHttpRequestSuccess`, reached through `NewsSdk.INSTANCE`.